The test classes label what they cover with bare job numbers, as in "Jobs 3, 4, 5 and 15". These mean nothing to anyone reading the code without the original list. The class comments and test comments should instead say in words what is being tested.

Today the Javadoc on HomeTest says it covers "Jobs 3, 4, 5 and 15". An inline comment in the suggestion test reads "job 5: copy a name", and the comment on adsShowWhileOn opens with "Job 15 in ad mode 1". MeaningTest, SettingsTest and StartTest use the same kind of numbering. The numbers point to a list that is not part of the code, so a reader cannot tell what a test exercises without that list. The numbers also go stale as soon as the list changes. Every comment except the SettingsTest class comment already names the features after the colon, so I keep those words and drop the numeric prefix.

For HomeTest the class comment becomes "The home tabs, name suggestions, copying a name, and the ads." The inline comment becomes "copy a name". The ads test comment starts with "Ads in ad mode 1". SettingsTest names only the personalised-ads flag in words after its numbers, so there I spell out settings, feedback, privacy policy and user agreement, about and quotes. I will search the project for any other "job" references that are left. Only comments change, so no test behaviour moves and there is nothing new to test.